Settings screens do not notice when the signed-in account changes, such as after a login or registration, so they keep showing data from the previous account until reopened. They should refresh on the main thread as soon as a new account is selected.

SettingBaseActivity already has an empty hook, onSettingsChanged, which runs on the main thread and which subclasses override to redraw. Nothing in the base class reacts to EventMessages.AccountSelectedEvent. That event is posted after old-user and new-user login success, after a successful register, and from AccountManager2 on event -3. In those places I am switching the calls over to post. I will add a subscriber with ThreadMode.MAIN, because the posts probably come from callback or background threads. It will call a new empty hook, onAccountChanged. I keep this separate from onSettingsChanged so that subclasses can tell an account switch apart from a settings edit and can choose whether to override either one.

This only works if the activity is registered with EventBus while it is alive. I still need to check how the base class registers and unregisters. I also need to confirm that the Subscribe and ThreadMode imports are already there, probably for the existing settings subscription. A test should post AccountSelectedEvent from a background thread and check that a subclass's onAccountChanged runs once on the main thread. It should also check that the hook does not fire after the activity unregisters.